NegateInt2 and the other small int-mapping lambdas in app.navigation implement an unclear interface, ie.l_2, through a method named M. Other code that expects a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin Function1 lambdas, with behaviour unchanged.

NegateInt2 is a singleton Lambda whose M method takes a Number, takes its intValue and returns it negated and boxed, so 12 gives -12. Because it implements ie.l_2, only callers that know that interface and call M can use it. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead, keeping the body exactly as it is. Wrapping it in an adapter would leave the odd interface in place, so I am renaming the method outright.

The same switch is needed everywhere else ie.l_2 appears. That covers the sibling mappers such as NegateIntBox, ToInt2 and IntPassThrough, the list-key lambdas, and LanguageItemKeys, which imports l_2. Every call site that invokes M still needs checking. A test should confirm that invoke on INSTANCE turns 12 into -12, truncates a fractional Number before negating, and that the class is a Function1.